The interface that Hcs12Core, CodeView, Sim, ParallelPortsFrame, BasicPeripherals and the tests use for the Parallel Ports window panel is called RegisterListener. Its own doc says it is that window's ports panel, so the name misleads readers. The type should carry a name that matches what it is, everywhere it is used.

In Hcs12Core the field `listener`, the getter `getListener` and `setListener` are all typed as RegisterListener. The field comment says it is refreshed whenever a port state changes. The interface itself is documented as the panel of the Parallel Ports window, which shows the port module's pins. Sim and ParallelPortsFrame already call the same object a ports panel, through `setPortsPanel` and `getPortsPanel`. The type name and the getter's comment, "Returns current register listener", are the only parts that still suggest a generic register observer, so the names no longer agree. I rename the type to PortsPanel. That is a pure rename, and behaviour does not change.

One option is to also rename Hcs12Core's `listener` field and its accessors. `setListener` is declared in the CodeView interface, though, so that would spread into every implementer and caller. I leave the member names alone and change only the types, in CodeView, Hcs12Core, Sim, BasicPeripherals, ParallelPortsFrame and ParallelPortsTest. The interface file moves along with the rename. Any remaining references to RegisterListener still need a search, because any I miss will stop the build. No new test is needed. It is enough for ParallelPortsTest to compile and pass with the new type.